The request-signing call sites give the values read from the generic_road and specific_road string resources local names like publicKey and signingKey. Those names do not match the resources they come from, and they suggest meanings the values may not have. Readers should be able to tell at a glance which resource feeds each argument, with the same naming at every call site. Behaviour must not change.

In getEzetapConfigForOrderServerCall, publicKey holds R.string.generic_road and signingKey holds R.string.specific_road. signingKey keys the HMAC-SHA256 over requestData through HmacSigner, and publicKey is passed as the first argument to getEzetapConfigForOrder, ahead of the signature and sessionId. The names describe a role rather than the source, and the same pair recurs in other dialogs and activities. So I rename them genericRoad and specificRoad to mirror the resource identifiers. That is the mapping a reader needs when following values from the resources into the request.

This is only a rename. Argument order, the signed requestData and the headers all stay as they are. Other call sites use the same pair of names, including VehicleDetailsDialog, ValtaViaDialog and NotificationActivity, so I rename them the same way rather than leave mixed naming. Nothing observable changes, so no new test is needed. An existing test that checks the header value and the signature for a given requestData should still pass unchanged.